The picker components used across the app are getting renamed setter methods, and the add-online-report screen still calls them the old way. Its course and location list pickers and its start and end date pickers should keep working exactly as they do now. Each list picker should still open on the current choice. Each date picker should still be limited to its current bounds.

Today the screen builds a list of names and calls picker.setData(items, selectedName) for the course picker. If no course is chosen yet, it falls back to courses.get(0). The location picker uses the same call with selectedLocation. On every open it also calls setDateRange(min, max, current) on startTimePicker and endTimePicker. The start is bounded by minStartTime and endTime, and the end by startTime and now. The picker classes are moving to the renamed entry points. The same kind of rename is happening in other places, for example adapters moving from setData to setItems. So this file has to call the new names with the same arguments in the same order.

I am only switching the calls, not changing behaviour. I am not keeping the old names around as aliases, because that would leave two entry points. The range still has to be reapplied before every show() so that a changed start or end takes effect. Other callers of these pickers probably need the same update, and that still needs a look. A test should check that each list picker preselects the current name. It should also check that each date picker respects its bounds after the other date changes.